The view-binding class for the artisan login screen builds against a `viewbinding` package (`ViewBinding` and `ViewFinder`) and an `AppResources` class. The rest of the library does not use these. The class should use the standard AndroidX view-binding API and the module's own generated `R` class, like its sibling binding classes. It should also keep its current behaviour: inflate and bind the same layout, bind the same views, and report the same missing id. This matters because the login screen should build and run on the same view-binding and resource setup as everything else.

Right now `ActivityLoginArtisanBinding` implements `viewbinding.ViewBinding`. It looks up each child with `viewbinding.ViewFinder.findChildViewById` and reads layout and view ids from `com.soltatro.library.AppResources`. The layout comes from `AppResources.layout.activity_login_artisan`. Inflation always passes `attachToParent` as false and then calls `parent.addView` by hand when the flag is true. `bind` runs a labelled `missingId` block that assigns `id` before each lookup and breaks on the first null. This covers eighteen views, from `agree` through `weChat`. The structure itself is fine. What is off is which types and resource holder it points at.

The need comes from consistency. The neighbouring binding classes in this package, `ActivityAuthBindingArtisanBinding` and `ActivityAuthBindingAppBinding`, are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `com.soltatro.library.R`. If this class stays on the other package and `AppResources`, the module depends on two parallel view-binding and resource setups. There is a binding with the same name under the `dangjiaapp` package whose interface and helper have unclear names (`b_2`, `c_2`). That one is moving to the AndroidX types too, so every binding ends up on the same contract.

I will swap the imports and rename the references. I will not restructure `bind` or `inflate`. The code already has the shape AndroidX bindings have: a generic `findChildViewById` returning null on a miss, a labelled block, and a single `id` variable for the error path. I probably only need `ViewFinder` → `ViewBindings` and `AppResources.` → `R.`. I could rewrite the lookups with explicit casts, like the `dangjiaapp` variant, or drop the labelled block for per-field checks. Both add churn and give no new behaviour, so I leave the control flow as is.

Edge cases. `ViewBindings.findChildViewById` is generic and infers the target type, so the declared field types stay as they are: `RKAnimationButton` for `tvForgotPassword`, `RKAnimationLinearLayout` for `llMobile` and `weChat`, and `AutoLinearLayout` for the other layouts. If the layout XML declares a different type under one of these ids, the failure is a cast error at the assignment, the same as today. Every id used here must exist in the library's `R.id`, and `activity_login_artisan` must exist in `R.layout`. If `AppResources` exposed an id that `R` does not, compilation will catch it. The documented quirk stays: `parent` is `@Nullable`, but `addView` throws a NullPointerException if `attachToParent` is true and `parent` is null.

Other places need changes alongside this. The two auth binding classes and the `dangjiaapp` login binding are already part of the same move. I still need to grep the rest of the project for remaining uses of `viewbinding.ViewFinder`, `viewbinding.ViewBinding` and `AppResources`. The library's build file probably needs view binding enabled or the AndroidX viewbinding artifact declared so the new imports resolve. That still needs a look. So does the code after the labelled block that turns `id` into an exception message: if it goes through `AppResources` for resource names, it must move to `R` or the resources API.

A test should inflate `activity_login_artisan` through `inflate` with a real parent and check that `getRoot()` is the inflated root and that all eighteen fields are non-null. It should also cover `attachToParent` true and false, and check the child count of the parent in each case. A second test should bind a view tree missing one of the ids, for example `eye_pwd`. It should assert that `bind` throws and that the reported id is the missing one, not an earlier or later one. That pins the ordering contract of the labelled block.